The Compose lambdas and callbacks return the Unit value through an unclear alias, u2.m_2.a, which hides what they return. They should return kotlin.Unit.INSTANCE directly so the code reads plainly and its meaning is clear. This applies to every case of SwitchableContent and to the other callbacks that do the same.

SwitchableContent.l switches over three kinds. Each branch either skips recomposition or emits content through K.Y0_2, and each ends by returning u2.m_2.a. The name says nothing about what the value is. It is probably the Unit singleton, given how the call sites use it. I want each branch to return kotlin.Unit.INSTANCE instead, with the control flow and composer calls left as they are.

I could keep the alias and add a comment, but that leaves the unclear name at every call site. Changing it in one file only would leave the code base mixed. The same return, and the local `unit` variables typed u2.m_2, also appear in DismissAction, IconContent, ViewModelCallback, ClickAction, CsvViewModel's permission result, the suspend entry points passed to q(...), and EmptyAction's doc comment. I will change all of them to kotlin.Unit together, plus the remaining files still to check. I still need to confirm that u2.m_2.a really is the Unit singleton. A test should check that each branch of SwitchableContent, skipped or composed, returns kotlin.Unit.INSTANCE, and that the kotlin.Unit type resolves at compile time.